The platform-selection dialog builds its filtered list of platforms in a variable called `list2`. The name says nothing about what the variable holds, which makes the setup code harder to read and maintain. The variable should be renamed to describe its contents, with behavior staying exactly the same.

The dialog setup takes the incoming platform list, substitutes an empty list when it is null, and copies every non-null `GameSoftwarePlatform` into a new `ArrayList`. That filtered copy is passed to `mBinding.cwv.setLabels`. The copy is named `list2`. This only tells the reader that it is the second list. It does not say that it holds the platforms shown on the wheel. I want a name that reads naturally at the `setLabels` call, so `platforms` fits. Similar vague names such as `view2`, `i1` and `t1` are being cleaned up in other classes at the same time.

This is purely a local rename. The variable is only declared, added to in the loop, and passed to `setLabels`, so it stays inside this method. The null guard, the skipping of null items, the wheel size setup and the confirm-button handler stay untouched. No new test is needed. Existing behavior should hold: the wheel shows exactly the non-null platforms. A quick compile will confirm that no leftover reference to `list2` remains.